The x86 CPU detection in AppUtils uses opaque local names: `arg` for the shell command and `s` for the /proc/cpuinfo output. That makes the check harder to read and review. The names should say what they hold, with detection behaving exactly as it does today.

Right now, when `cpuChecked` is false, the block resets `isX86Cpu` to false. It runs "cat /proc/cpuinfo" through `runCommand` with an empty grep, lowercases the result with `Locale.getDefault()`, and sets `isX86Cpu` to true if the text contains "intel". Everything works. The only problem is that `arg` and `s` hide the intent, so I'll rename them to `command` and `cpuInfo`.

This is a rename and nothing more. The command string, the empty grep argument, the locale-based lowercasing and the "intel" check all stay as they are, and so do the log message and the flag assignment. I'm not changing the lowercasing locale or folding the reassignment into a single val, because either one would mix a behaviour or style change into a naming cleanup. The names are local, so no callers are affected. The same naming pass touches other files too. Any test should show that detection returns the same result as before for cpuinfo text that does and does not contain "intel".